The intraday headline view and its neighbours still call accessors and helpers by names that misdescribe them. The "stock type" checked against 53 (index) and 4 (special market) is really a quote (hangqing) type code. The width-report helper is also used when the font shrinks to nothing, so a name that only says "abnormal width" is too narrow. I want the headline view to use the clearer names with no change in behaviour, so the index and special-market checks and the error reporting keep working as before.

Today the view sets isIndex from fenShiHeadLineData.getStockType() == 53. That flag decides whether it pulls the EQBasicStockInfo for the cached latest price and change. isSpecialMarketData also needs getStockType() == 4 before it consults StockMarketUtils.isSpecialMarket on the market. In the text-fitting path, FenShiHeadElkUtils.reportAbnormalWidth fires in two places, each followed by an early return. One is when maxAreaWidth <= horizontalPadding / 3. The other is when the shrinking loop drives fontSize to <= 0. The second case is not really a width problem, so a broader name like reportHeadLineError fits both.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for one value, and the magic numbers 53 and 4 would keep reading as stock types. The other callers are already moving in the same way: BondQuoteContentFragment switches to setBondTabName/getBondTabName and StockViewModel's getStockInfo. So I update the call sites directly. The argument list to the report helper stays exactly the same: width, columnWidth, horizontalPadding, x_zuixinjia, column, padding right and headLineData.

The key risk is semantic. I still need to check that getHangQingType returns the same field that getStockType did. If it does not, 53 and 4 would silently match different data. I also need to search for any remaining users of the old names. A test should pin down three things. A headline whose type is 53 takes the index path. Type 4 with a special market makes isSpecialMarketData return true, and a null stock info makes it return false. Both early-return branches still report the error and skip drawing.